The loader's status enum inside Playlist.PlaylistLoader is named LoaderCancelState, but it tracks the whole job lifecycle: idle, started, running, done, failed and cancelled. The name misleads readers. Rename it to reflect a general job state, keeping every caller compiling and behaving as before.

The enum nested in Playlist.PlaylistLoader is used by the abstract Job class for its volatile state field and by moveTo, cancel, isStarted, isRunning and hasFailed. readHeader, readPlaylist and write step through RUNNING, STARTED, DONE and FAILED, so "CancelState" describes only one of its six values. I am renaming the enum to State. I considered moving it up into Job, since Job already depends on it, but that would change every qualified reference in a different way. A plain rename keeps the values, their order and the guard in moveTo that ignores transitions once CANCELLED is set. So behaviour stays as it is.

Besides Playlist itself, this PlaylistManager writes Playlist.PlaylistLoader.LoaderCancelState.CANCELLED directly in onDestroy and in the ACTION_CANCEL branch. Another PlaylistManager does the same in its loader handling. Both need the new qualified name. There is no new behaviour to test. The build compiling is the main check, and an existing test that cancelling leaves isCancelled true would still pass.